Many async step classes, such as PrefetchRequestFunction, implement an unclear interface named ahkd whose single method is a(Object). They should be usable wherever Guava expects an AsyncFunction, so futures can be chained through the standard API and the code becomes easier to read.

PrefetchRequestFunction currently implements ahkd and overrides a(Object). It ignores its input and calls controller.fetchStreamingWatch with the stored request, endpoint, cpn, a fixed true, sequence, index and responseFuture. The shape of ahkd is one method that takes an Object and returns a ListenableFuture, which matches Guava's AsyncFunction. I will implement com.google.common.util.concurrent.AsyncFunction directly and rename a to apply. The body stays as it is. I prefer this over keeping ahkd as a thin adapter because every caller would then still depend on the unclear name.

The same swap is needed in the sibling classes, including SuggestFetchFunction, TokenResultHandler, StreamBlockSerializer, FutureFunction, AsyncCaseTask and ReelAsyncStep, along with the other files. Any call site that invokes .a(...) on these objects, and any signature typed as ahkd, needs a look, because it will not compile or will miss the renamed method. Class comments that still say a() should probably be updated too. AsyncFunction.apply declares throws Exception, so callers that call it directly may need to handle that. A test should pass these steps to Futures.transformAsync and check that PrefetchRequestFunction still delegates with the fourth argument set to true.